The sale tests build the same fixtures twice. The SPV0201 test for closing in SPV0201P4 and the SPV0203 tests each insert the Z79R receipt type with its PCD, and each builds the Z7C payment condition with its two instalments and a credit form. The copies have already drifted apart: the credit form is called "ZS79 EM 2" in one and "ZS79 CREDIARIO" in the other. Each class also deletes the instalment rows in its own way.

I want one shared way to create the receipt and the credit form, so both classes build identical data. The instalment rows should be cleaned up with the rest of the sale data. The SPV0201P4 test should keep proving that the customer is left two receivables of 6,25.

Today `encerraNoP4DeixaContasAReceber` in SPV0201Test inserts its own fixtures. These are Ab15 79002 (Z79R, ZS79 RECIBO) and Ab18 79001 (the PCD for it), then `tipoSemValores(79002)`. It also inserts Ab31 79001 (Z7C, ZS79 EM 2) with two Ab311 rows (0 days and 30 days, 50% each), plus Ab38 79001 labelled "ZS79 EM 2" with type 79002 and an Ab381 for 2 instalments. In SPV0201P4 the test then picks "ZS79 EM 2" in `cmbFormaPgto`. Its finally block removes Ea01 and its children, Ab18 79001, Ab15 79002, and `Ab311 WHERE ab311 = 79001`.

SPV0203Test does almost the same thing. `encerraVenda` inserts the same receipt and PCD rows. `criaCrediario` inserts the same Ab31, Ab311, Ab38 and Ab381 rows, but labels Ab38 "ZS79 CREDIARIO" and points it at its own type, Ab15 79003. Its teardown removes Ab311 by `ab311id IN (79001, 79002)`.

So there are two copies of identical SQL with two differences, the label and the document type, and two different ways of cleaning Ab311. The problem is the risk of drift, which has already happened with the form's label.

I'll put two helpers in Sessao, next to `spvVendaApaga`, because both test classes already rely on that file for sale setup. `spvCriaRecibo` creates Ab15 79002 and Ab18 79001 and calls `tipoSemValores(79002)`. `spvCriaCrediario(long tipo)` creates the condition, its instalments, the form and its Ab381. It takes the document type as a parameter because the two callers really differ there: SPV0201 issues the form against the receipt type 79002, and SPV0203 against its own receivable type 79003. That Ab15 79003 stays local to SPV0203Test, which keeps inserting and deleting it itself.

A single helper with one fixed type would not fit both callers. Keeping the label as a parameter would only preserve the drift. I'll settle on "ZS79 CREDIARIO", since the form is in fact a credit form. SPV0201Test then has to choose "ZS79 CREDIARIO" in the combo, and its class doc and the test's Javadoc should describe the form as a credit form.

For cleanup, `spvVendaApaga` already removes Ab381, Ab38 and Ab31 in the 79000–79009 range. It should also remove `Ab311 WHERE ab311 BETWEEN 79000 AND 79009`, placed before the Ab31 delete so the children go before their parent. That delete keys on the parent condition rather than on instalment ids, so it covers whatever rows any condition in that range owns. With this in place, SPV0203Test drops its own Ab311 delete and SPV0201Test drops `Ab311 WHERE ab311 = 79001` from its finally.

Edge cases: SPV0201Test's finally still has to delete Ab18 79001 and Ab15 79002 itself, because `spvVendaApaga` does not cover them. The Ab38, Ab381 and Ab31 rows, and now the Ab311 rows, will only go away if `spvVendaApaga` runs in SPV0201Test's teardown. I should check that it does, or those rows would leak into the next test. In SPV0203Test the order of the `encerraVenda` setup changes slightly, because the receipt is now created after the Ab38 and Ab381 updates. Those updates touch ids 79000, not the receipt rows, so the order should not matter.

What the tests must still pin down: the SPV0201P4 test selects "ZS79 CREDIARIO", enters 2 in `txtNVezes`, and still ends with two receivables of 6,25 for ZS01 tied to the sale's instalments. The SPV0203 tests that use the credit form and the receipt must keep their current assertions unchanged. Running both classes one after the other should show no leftover Ab311 rows, and no key clashes on 79001 or 79002.